In ScheduleAddActivity, the loops that turn the image grid's entries into "pic" header fields name their loop variable url1. That name is misleading: each entry is usually a local file path, and only sometimes an http link. Give it a name that says what it holds, so the upload code reads correctly. Nothing about how pictures are sent should change.

Two loops walk imageGrid's data as picList. Each builds a File from the entry. If that is an existing file, the loop compresses it with ImageUtils and stores the Base64 result under a "pic" key. In the first loop, a non-file entry that starts with "http" is stored as is, and the counter only advances when something is stored. In the second loop, only local files are sent, and picNum advances for every entry, so skipped entries leave gaps in the numbering. Both loops call the variable url1, which reads as if every entry were a URL. That hides the fact that the main case is a file path. I'm renaming it to path in both loops. The File check, the compress call and the startsWith("http") test all read naturally with that name.

This is a pure rename, so the keys, the counter behaviour and the payloads stay exactly as they are. I'm not changing the gap-versus-no-gap difference between the two loops, because the comments above each loop describe those rules. The same kind of tidy-up of unclear local names is happening in the neighbouring schedule files. No test is needed beyond confirming that the existing upload behaviour compiles and is unchanged.